RelationCallback, which handles relation status, theme loading and theme overrides, relies on a set of in-house helpers for things the Kotlin standard library already provides. These include an empty-map singleton, a name/value pair class, map-building helpers and a string-to-int parser. It also reads the EventBus observer map through a field name the rest of the codebase is moving away from. Other classes are being moved onto the standard library equivalents and EventBus's name-keyed listener map. This class should follow, with no change in behaviour: same events, same payloads, same parsing of numeric mode strings.

Right now RelationCallback builds its theme override maps by wrapping keys and values in NameValuePair and passing them to MapUtils.mapOfPair. It fires "ZLThemeDidChangeNotification" with EmptyMap.INSTANCE as the payload. It turns a String friend-add mode into an Integer with NumberParser.parseIntOrNull, keeping the default of 1 when that returns null. In the two failure paths it also reads EventBus.observers into a local before posting. These helpers duplicate kotlin.Pair, MapsKt.mapOf, MapsKt.emptyMap and StringsKt.toIntOrNull. The other classes in this migration are already being switched to the Kotlin versions, so keeping them here leaves this file as one of the holdouts.

I'll swap each helper for its standard library counterpart one for one. The alternative is to keep thin wrappers around the old names and delegate. That would keep the duplicate layer alive for no gain, and the neighbouring files are dropping those imports outright. For the EventBus local I'll read listenersByName, which is the map the other updated classes read too. The local is never used after assignment, so this only matters for compiling against the current EventBus. postEventByName stays the call it is.

The edge cases are small. The mode parse must still yield null for non-numeric text, so the `parsed != null` guard keeps friendAddMode at 1. toIntOrNull returns null on bad input just as the old helper is meant to. It probably also rejects blank strings and values outside int range, which is worth confirming against the old parser. The nested theme map is still keyed by str2, which falls back to a default when str is empty, and is then wrapped under "theme". Single-pair mapOf should give an equivalent map. EventBus observers receiving an empty Kotlin map instead of EmptyMap.INSTANCE should see no difference unless one of them checks identity, which still needs a look.

A test should pin down three things. First, that "2" and a non-numeric string map to friend add modes 2 and 1. Second, that the override merged into themeJson has the shape {"theme": {key: map6}}. Third, that both failure paths post "ZLThemeDidChangeNotification" with an empty payload and invoke the callback with false.